Fragments bind their view model and employee to layouts through hard-coded data binding ids (43 and 12). These numbers are generated and can shift when layout variables are added or renamed. When they shift, setVariable quietly binds nothing, and screens lose their data. Binding must stay correct across layout changes.

InjuryRequestFragment calls viewDataBinding.setVariable(43, mViewModel) in onViewCreated and setVariable(12, args.employee) in handleViews. Those integers are the ids the data binding compiler happens to assign to the viewModel and employee variables today. The generated numbering depends on the full set of variable names in the module, so adding or renaming a layout variable anywhere can move them. A comment in another fragment already notes the failure mode: setVariable returns false, and the layout gets no view model. The same pattern runs through many fragments (Settings, Login, Home, AttendanceReport and others), so I fix it everywhere, not only here.

I reference the generated BR.viewModel and BR.employee constants by importing com.lanvadex.employeecare.BR. A rename then breaks compilation instead of silently unbinding. Switching to typed binding setters would also work, but each call site would need per-layout knowledge of the binding class. BR keeps the existing generic setVariable call in place. A test should assert that setVariable returns true and that the layout's view model and employee are populated.